Page views that set up the back button and title each do it their own way. FindPasswordView and ModifyPasswordView borrow static helpers from RegisterView, as if the helpers belonged to registration. ManagementCenterView repeats the same calls inline, using raw 0 and 8 for visibility. Every SDK page should share one way to show and hide its title and back button.

Today RegisterView holds two package-private static helpers. showPageTitle optionally shows the title bar, then shows and enables the back button and sets the title text from a string resource name through ResUtil and MessageUtil. hidePageTitle undoes those steps. FindPasswordView and ModifyPasswordView reach into RegisterView to call them. ManagementCenterView does the same work by hand with literal 0/8 plus a comment explaining them. The helpers are about any page, not registration, so I'm moving them into BaseLoginView as protected static methods. Every page view subclasses BaseLoginView, so the subclasses can call them unqualified. A free-standing utility class would work too, but the base class is the natural owner, since every caller is one of its subclasses.

BaseLoginView needs imports for MessageUtil and ResUtil. RegisterView loses both helpers, and its own imports and any internal calls still need a check. ManagementCenterView switches to showPageTitle(activity, "cmge_account_center_title", false) and hidePageTitle(activity, false). Its MessageUtil import goes; ResUtil probably stays in use elsewhere in that file. Passing false keeps its current behaviour of leaving the title bar alone. A test should check that attaching and detaching each page still sets back-button visibility, back enabling and title text as before, and touches the title bar only when titleBar is true.